The cloud-package purchase dialog manager no longer fits the code around it. The home recommendation dialog now expects the devices to order for as real device objects and the package's supported devices as structured device-info records. The package screen also wants the list of payment packages handed straight to its callback. The manager still passes untyped or plain-string lists, uses a raw callback type and reads the adapter's selection through an old getter. The module should build again, and callers should get typed data without casting.

Today `BuyCloudDialogManager` forwards recommendation data to the home recommendation dialog as `orderDevices: List<*>` and `packageSupportDevices: List<String>`, in both methods that build that flow. The `HomeRecommendPackageDialog` constructor now declares `List<Device>` and `List<PackageSupportDeviceInfo>`. The star-projected list and the string list cannot be passed there, so I tighten both parameters in both methods to those exact types and import `Device` and `PackageSupportDeviceInfo`. I prefer that to casting at the call site. A cast would only move the mismatch to runtime, and whatever feeds these methods probably already holds the richer objects.

`queryPaymentInfo` takes a bare `IResultValueCallback`. That interface is generic, and `PackageViewModel.loadGoodInfo` passes a lambda that receives `List<PayInfoBean>?`. For that lambda to convert to the interface and infer its type, the parameter must be `IResultValueCallback<List<PayInfoBean>>`. `PayInfoBean` is already imported here. The call goes on to `paymentManager?.queryPayInfo(deviceIds, callback)`, and I still need to check that `queryPayInfo` accepts the same parameterized callback. If it declares something different, that has to be aligned too. The null-manager guard stays as it is, so with no manager nothing is called back. In that case the view model simply never hears back.

The close and payment buttons call `cloudPackageAdapter.getSelectedBean()`. The adapter probably exposes the selection as a Kotlin property now, so the getter call no longer resolves from Kotlin. I switch to `selectedBean`. The null check before resolving the pay type is unchanged, so an empty selection still does nothing on payment. On close, `onClose` can still receive null.

Beyond this file, every caller of the two recommendation methods must now supply `Device` and `PackageSupportDeviceInfo` lists, and those sites need a look. A test should pin down three things. First, `loadGoodInfo` emits `PayGoodInfoLoaded` with the same list when the query returns packages. Second, it emits `PayGoodInfoFail` for a null or empty list. Third, the recommendation dialog receives the device and supported-device lists unchanged, with no loss of element type. A build of the module also confirms the selection property and the callback typing resolve.